In the mirror editor, zooming or panning one tile is supposed to keep the other tiles as exact mirror images of it. Nothing checks this with real gestures, and in at least one of the four-tile grid layouts the top-right and bottom tiles get the wrong orientation, so they do not mirror their neighbours. I want every tile, in the two-tile and the 2×2 layouts, to stay a true mirror of the tiles next to it after any pinch or drag on any tile. I also want automated coverage that drives real one-finger and two-finger touches, so this cannot quietly break again.

The test helper `Editor` can already build the fragment, click a control, idle the main looper and report which axes a tile's bitmap is flipped on (`flipOf`). It cannot touch a tile. The zoom syncing lives in each `TouchImageView`'s own gesture and listener path. So a test that only sets matrices directly would skip exactly the code I want to check. The helper needs to send real `MotionEvent`s through `dispatchTouchEvent` on a given tile.

A one-finger drag is simple. The short form of `MotionEvent.obtain` gives a single pointer. I send a DOWN, four evenly spaced MOVEs with rising timestamps, and an UP. I recycle each event and then idle so any posted work settles before the test asserts. A pinch needs the long form of `obtain` with `PointerProperties` and `PointerCoords` for two finger pointers, marked as `SOURCE_TOUCHSCREEN`. POINTER_DOWN and POINTER_UP must carry pointer index 1 shifted into the action. All two-finger events share the first DOWN's down time, while event times keep rising. The fingers sit on the view's horizontal centre line and spread from 200 px to 320 px apart in six steps. That is probably far enough past the scale detector's minimum span to count as a pinch rather than noise. After the second finger lifts, the first finger's UP lands where it ended, at the centre minus 160. The centre comes from `getWidth`/`getHeight`, so the tile must already be laid out when the helper is called.

With these gestures, the new sync test can pinch one tile and check that the other tile's scale matches. It can drag either tile and check three things. First, exactly one of a mirrored pair is flipped on the shared axis, according to `flipOf`. Second, their x (or y) translations add up to the view size minus the image size. Third, the other translation stays equal. In the 2×2 grids, the test should drag every tile in turn, because each tile has its own listener. For each mode it should check horizontal neighbours, vertical neighbours and the diagonal pairs, which should look alike.

The real bug is in `Main_Fragment`. In one four-tile branch, `mirrorTopRight` gets the plain `currentBitmap` and `bottomImage` gets `rotateBitmap(currentBitmap, 2)`. That is the reverse of what the layout needs: the top-right tile should be the horizontal mirror of `baseView`, and the bottom tile its vertical counterpart. I swap the two assignments so the top-right tile gets the rotated bitmap and the bottom tile gets the plain one. The `refreshImage` calls stay as they are. `rotateBitmap` mode 2 is probably a horizontal flip; I should confirm that before trusting the expected flip letters.

The assertions allow 1 px of tolerance on translations and 0.001 on scale, which absorbs float rounding without hiding a real offset.